The config fields that control the custom-tab ad links have names that say nothing about their purpose. AppConfig.enabled and AppConfig.url read as if they switched the whole app on and pointed at some general address. In fact they only decide whether the click listeners open a Chrome custom tab to the ad link, and which link that is. Please rename them so that each name says what it governs, and update every click listener and comment that uses them. How the app behaves must not change.

In this listener, actions 0 and 1 only do anything when AppConfig.enabled is true. When it is, they build a CustomTabsBuilder with a black toolbar and pin the intent's package to com.android.chrome. If AppConfig.url is not empty, they also set the parsed url as the intent's data URI.

The default branch, the favourites button, checks the same flag. When it is true, it starts Act_Favourite_Both first and then builds the custom tab the same way. When it is false, it falls back to a path with code 10.

The trouble is only in naming. "enabled" and "url" are generic enough that a reader could take them for an app-wide switch or a base endpoint. The comment "Actions 0 and 1 do nothing while AppConfig.enabled is false" carries the same vagueness.

I'm renaming the fields to customAdsEnabled and adUrl. Both names say what they gate. I considered keeping the old fields and adding deprecated aliases. Every caller is inside the project, though, so a clean rename is simpler, and it leaves no pair of fields that could drift apart.

The rename has to reach every reader of the fields. Besides this listener, that means ThankYouClickListener, FreeFireVideoClickListener, VideoShareClickListener, SettingClickListener, StartClickListener and whatever other listeners use them. The AppConfig declarations and whatever code assigns them, probably some remote-config or startup loader, still need a look. If any reference is missed the build fails, which is a useful check in itself.

The comments that name the flag get the new name too, so they do not point at a field that no longer exists.

No logic moves. The isEmpty check on the URL stays. So does the ordering in the favourites branch, where the activity starts before the intent is built. The else fallback with code 10 stays as well.

One thing to keep straight: the built intent is only given a data URI here, and nothing in these branches launches it. That is existing behaviour and is not part of this rename.

A test should pin down that the results are identical before and after. With customAdsEnabled false, actions 0 and 1 do nothing and the favourites button takes the fallback. With it true and adUrl empty, no data URI is set. With it true and adUrl non-empty, the data URI matches adUrl and the package is com.android.chrome. In the true case, the favourites button still starts Act_Favourite_Both.